The page-sheet composition reads badly. A spacing value is named as if it were a corner radius. A composition local is called "shape" and provided through an unnamed method. The large-tab-style flag has no readable name. The case that shows a screen entry casts its argument to a type the callee may not need, and calls a function whose name hides what it does. I want names that say what each thing is used for, so the layout math and the provided locals can be followed and safely changed, with no change in behaviour.

Today `ComposeContent` computes `fixedH` as 64 plus `PageSheets.cornerRadius` plus `bottomInset` plus 8. The same value is the bottom padding under the tab row in `DeleteAccountContent`. In both places it acts as spacing between page parts, not as a corner radius, so I am renaming it `pageSpacing` everywhere it is read. The value must not change, or `fixedH` shifts. The comment above that line still gives the 24/16/112 example and still says "cornerRadius", so its wording probably needs a look too.

In the `CompositionLocalProvider` array, `PageSheets.shape.a(...)` carries the fixed height wrapped in `uc0`. I am calling it `pageLocal` and using the ordinary `provides`. The `pw1.c` Boolean is the large tab style switch, which I am moving under `TabRowKt` as `tabStyleLarge`. All four provided values keep their positions and their values.

In case 4, `PageSheets.PageSheet` becomes `ShowState`, and the second argument is passed as `Object`. The callee probably takes `Object`, so the `ScreenEntry` cast adds nothing and could throw if another entry type arrives. The other files take the same approach: `EffectRunner.L0` becomes `ModifierExtensions.padding`, `vg` becomes `SpacedArrangement`, `DropInfo` becomes `Drop`, and the new restart-block classes call `PageSheets` functions by their readable names. Every caller of the renamed members has to be updated together. A check should pin that `fixedH` stays 112 for the comment's example inputs, and that the four locals are provided in the same order with the same values.